The ecerp module has to run in the same Spring context as other modules, and it needs to use the order-trace query types that now live under the order package. Today its default bean names, such as saleDubboApiClient, clash with beans in the other modules, so startup fails. Each ecerp bean needs a distinct name, and the trace types need to be taken from their new package.

Right now SaleDubboApiClient is a plain @Service, so Spring gives it the default name derived from the class. Across ecerp there are also two classes named StreamCodeService, one in stock and one in service, and the same default-name rule applies to them. Once ecerp is merged with other modules, those defaults probably collide with beans that have the same simple class names. That either stops startup or relies on overriding. I could rename the classes or narrow the component scan instead. Explicit bean names with an ecerp prefix are the least invasive fix, because they leave class names and injection by type alone.

The BatchOrderTraceQry and OrderTraceQry imports move from monitor.qry to order.qry. OrderTraceApi is added under monitor.api and points at the order BatchOrderTraceQry type. Any place that injects these beans by name, through @Resource or @Qualifier, still needs checking. A test should start the combined context and confirm that every ecerp bean resolves without a duplicate-name error.